The today special-price screen has drifted away from the APIs around it. Its presenter still calls unclear or outdated names on the event bus, analytics manager, pager, API response handling and view contract. The activity does the same with the veil list and refresh layout, so the screen neither compiles nor reads cleanly. The presenter and activity should use the current names throughout and move to the Flowable-based paging the pager now expects. The special-price request should also send the parameter the endpoint takes. Pinning, unpinning, analytics, paging and refresh should keep working as they do today.

Right now the presenter subscribes to LongBus through getSubject() and sends each pinned id to view.setPinChanged. On a product tap it calls trackProductClick, session.track and trackPoint, then asks the view to handle the id. Pinning calls trackPin. Paging goes through RecyclerPager.instance.attach with view.recyclerView and a PageLoader that returns an Observable. reqSpecialProducts passes preferencesManager.userId and chains an oddly named T(scheduler) operator. The unpin path ends in view.showToastMessage. None of these match what the collaborators expose now, so this file is the piece to bring in line.

The cause is plain API drift and not a logic fault. The contract now declares getRecyclerView() as a function instead of a recyclerView property. The activity implements pinProduct and unpinProduct and takes List instead of MutableList in showProducts. The analytics manager's methods are now sendProductDetailEvent, cartTracker.saveCartPoint, setEntrancePoint and sendPinEvent. I am mapping one to one by meaning: click detail, cart point, entrance point, pin event, all with the same arguments in the same order, so the tracked data should not change.

For paging, I move PageLoader.loadPage and reqSpecialProducts to Flowable, because the pager is built with RecyclerPager.builder(...).build() and expects that type. I replace T(...) with lift(apiManager.createResponseTransformer()). That operator probably unwraps the JSend envelope and surfaces errors the same way the old call did, but I still need to confirm it is really an operator that suits lift and not a transformer meant for compose. I keep the design where the page argument is ignored and norvoviaPaginationManager.next() drives the count. The reset just before building the pager still makes a refresh start from the first page, and the page size stays 25.

The request parameter changes from userId to preferencesManager.gender. This is the one change that alters what goes over the wire. It is probably what getTodaySpecialPriceProducts declares as its first parameter, so I will check the ProductApi signature and not assume. In the activity, the veil calls become veil(), unVeil() and addVeiledItems(4). Refresh ends with finishRefresh(), and the grid reads columns.columnCount.

There is an edge case around naming. onTodayProductClicked still calls view.unpinProduct(product.id), and the activity's unpinProduct now opens ProductDetailsActivity. The presenter also has its own private unpinProduct for real unpinning. I leave that call as it is so the screen still navigates on tap. The bus subscription stays bound to the lifecycle and observed on the main thread. Because this presenter's own pin and unpin also publish to LongBus, those echoes still come back to pinProduct. pinProduct quietly ignores ids that are not in the adapter's list.

Tests should pin down a few things. A tap fires the three analytics calls with POINT_VALUE_TODAY_SPECIAL_MORE and the product id, then opens details. Pinning an unpinned product calls sendPinEvent, and unpinning publishes the id and shows store_product_pin_cancel through showMessage. Successive loadPage calls request increasing page numbers with size 25 and the gender value, and a fresh requestData restarts at the first page.